The search page reads the saved search-history words in more than one way. The history-word exposure stat and the history list can disagree about what is stored. Both should read the history identically, and an empty or corrupt saved value should count as no history.

Right now SearchActivity sends the saved history to SearchModelStatUtils.hotHisWordShow by parsing AppPrefs.getHisWords() with JsonUtils.json2StrList. SearchViewModel.getHisWords parses the same preference through a different helper. Two parsers reading one stored string can drift apart, so the exposure report might not match what updateHisView shows. I want one small helper that owns the history format: json2StrList for reading and strList2Json for writing. I am not reusing JsonUtils because I want this format's rules stated in one dedicated place. Whatever writes the history preference probably needs to move to strList2Json as well, and those call sites still need a look.

Edge cases: a null or empty string gives an empty list, and so does malformed JSON. On a parse error the list is cleared, so the caller never gets part of a list. Each element is read with optString, so non-string entries become their string form. A test should pin down a round trip through strList2Json and json2StrList, empty input, and malformed input. It should also check that the stat call and the view model get the same list.